Several public methods on the AI player in the Catan-style game have names that do not say what they do. moveUnit, selectDefense, allocateUnits, applyPlan and isMoving read like generic unit or strategy operations, but they handle the robber, free cards, discards, trade offers and waiting for trade answers. Rename them to match the game actions so callers and maintainers can follow the code.

AiPlayer exposes five entry points whose names do not match their jobs. The sub-state thread dispatches on a numeric state. Case 2 calls moveUnit, and the method really relocates the robber, which also happens after the unit-counter 4 message when no alert is shown. Case 3 calls selectDefense, which returns an int array for a card the AI takes for free. Case 4 calls allocateUnits(passTime), which picks the cards to discard. Case 5 calls applyPlan(offer), which answers a trade proposal. isMoving returns true only when phase is 3. The sub-state screen uses it to choose between two locale strings, 111 and 15, and it really means the AI is awaiting answers to its offer. I will rename these to moveRobber, takeFreeCard, discardCards, answerOffer and isAwaitingAnswers. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename, and no method body or signature changes. Inside AiPlayer, both internal calls to moveUnit have to move to moveRobber. SubState's dispatch and SubStateScreen's label logic need updating too. Any other callers or reflective lookups still need a look, because a missed reference breaks the build. A test only has to confirm that each dispatch case still reaches the same behaviour and that the screen label still depends on phase 3.